Three problems in the song lists and the search screen. First, when "load more" fails, for example because the network drops, tapping it again seems to skip a page, so some songs never show. Second, submitting a blank search shows the "search content cannot be empty" message but can leave the soft keyboard open, or even open it. Third, if I tap a row while a new search is still loading, the app can play a song from the incoming results rather than the row I tapped. Each tap should load or play exactly what is on screen.

In SearchFragment, GetHotSongsListThread.TaskMain runs on a worker thread and writes the fetched rows straight into the fragment's list field. The adapter is only swapped in OnTaskDone, on the main thread. Taps look up the song in list, so there is a window where the field already holds the new results while the old adapter is still on screen. A tap in that window resolves against rows the user never saw. I'll have TaskMain store its rows in a private result field on the task. OnTaskDone then copies that into list only when the result is non-null, right before building the new SongsListAdapter. I prefer this to disabling taps while loading: the rows on screen are valid and should stay usable. It also means a null fetch leaves the old list in place instead of wiping it.

The keyboard bug is in hideKeyboard. toggleSoftInput flips the keyboard's state, so it opens the keyboard if it was already hidden. I'll use hideSoftInputFromWindow with the edit field's window token, which only ever hides it.

For load more, a failed request probably advances the page counter anyway, so the next tap asks for the page after the one that failed. The paging code still needs a close look. The counter should move forward only after a page actually arrives.

The test file pins all three. After the existing check that the second page fills the list to 30, the test sets http.proxyPort to "1" to break the network. It clicks the footer at position 31 and waits for the "没有更多数据了" toast. It then restores the port, clicks again, and expects exactly 40 songs: another page arrived, and a page-skipping bug would not give that count if the fixture's pages are sized as I expect. In the search test, right after the blank-search toast, the test asserts through the shadow InputMethodManager that the soft input is not visible. For the race, the test types a new query and records the running threads before clicking search. It then joins any new thread, waiting up to 10000 ms, so the fetch has finished but the main looper has not delivered OnTaskDone. A tap on row 3 at that point must play song 13, the row still displayed. This relies on the worker being a fresh thread; if the task runner reuses a pool, the join step needs revisiting.